On the forced profile update's interests page, a member ticks some interests. If the app is sent to the background and brought back before submitting, the ticks are lost and the previously saved selection comes back. The member's current picks should survive the app going away and returning.

In InterestsBaseFragment.onStart I reload the entries and the stored selection from the profile. In the subscribe callback I hand loaded.second to the RegistrationController via setSelection, then call restoreSelection. A stop followed by a restart runs onStart again, so whatever the member just checked is overwritten by the server's saved selection. The fix is to remember the adapter's current picks before super.onStart runs, but only when selectionAdapter already has items (getCount() > 0). If there are picks, I pass them to setSelection. On a first start, when the adapter is still empty, I keep loaded.second. I take the snapshot at the very top of onStart, before anything can reset the adapter, and I keep the reload itself so the entries stay fresh.

BaseRegistrationFragment has the same pattern with the BUNDLE_SELECTION argument, so it needs the same adapter-first choice. The test should set up the activity, check an interest, and then run pause, stop, restart and resume. After that it should wait for the list to fill again and assert that item 0 is still checked. To do this the test helper has to return the ActivityController instead of the activity.